The live room's position panel and the "publish as signal" action have no test coverage. A viewer in a room should be able to open the position panel, see their current holdings (for example an XAUUSD buy order), and publish one of them as a trade signal. Confirming that choice should send the publish request to the backend with the right order id. We want a test that covers this whole flow in the live room, so that regressions in the panel, its list, or the publish confirmation get caught.

The live room test class sets up a fake backend in its setup. It answers the room's message endpoints, the send endpoint and the account capital query, then builds LiveActivity with a recordId of "r1". Nothing answers the real-time hold position list, so the position panel in the room has no data to show. No test covers opening the panel or publishing an order as a signal.

To cover this, I add a canned answer to setup for trade/query/holdPositionRealtime/list. It returns a single XAUUSD BUY position with orderId "11", tradeOpen true and publishOrderFlag true. I give it volumeScale and currentPrice too, because the row probably needs them to render. The loading probably goes through AccountDataLoader.tradeListLiveData, so the new test first waits until that live data holds a non-empty list. Only then does it tap tv_position; tapping earlier would race the load. Robolectric does no real layout, so I have to measure and lay out the RecyclerView inside fragment_position_container by hand. I do it again after the adapter reports one item, so that a child view exists. Then I check that tv_commodity_name reads "XAUUSD".

Taps.rearm() is called before each click. The click guard probably throttles repeated taps, and without it a second click in the same test would be swallowed. Tapping tv_push_mogul_order should open a confirmation dialog. It is shown in the position panel fragment's child fragment manager, under the tag DialogUtils.class.getName(), so I look it up there rather than in the activity's manager. I answer follow/order/publishOrder with "ok" before anything runs.

The test must pin down the end result: after confirming with btn_confirm, the backend receives follow/order/publishOrder with openOrderId equal to "11". This ties the published signal to the exact position shown in the row. In the same round, the DocumentaryFragment test now calls LiveActivityTest.settle() and LiveActivityTest.login(...). So those helpers on this class have to be reachable from that test's package, and that still needs a check.